The template grid adapter extends an opaquely named base class, and it calls methods on it with names like F1 and z. Nobody can tell from the code what these do. The adapter should read in terms of the BaseRecyclerViewAdapterHelper API that the rest of the UI uses: a multi-item base adapter, registered item types and a bind callback. That way it can be maintained and checked against the library's documentation.

Right now TemplateAdapter extends o_2. Its constructor calls F1(0, item_template) and F1(1, item_template_ad), which evidently map view types to layouts. It overrides z(helper, item) to bind a row, and that computes the cell size from d1.i() and v.w(12f). From the shape of the calls, o_2 is probably the library's BaseMultiItemQuickAdapter, F1 is addItemType and z is convert. The sibling adapters are moving from r_2 to BaseQuickAdapter with convert, so this one should follow. I'll switch the import and the superclass, rename the two registrations to addItemType, and rename the override to convert. The binding body stays as it is.

The risk is that the mapping is wrong. If z is not the bind hook, the @Override still compiles against the real convert, so I need to check that BaseMultiItemQuickAdapter really declares convert with this signature. I also need to confirm that the item type on TempApi.TempData still resolves to 0 or 1. A check should show that type 0 inflates item_template and type 1 inflates item_template_ad.